Components such as ShareToChatsAlert currently take their hosting screen as an ActionBarDialog. Many related classes take the same argument, and they need to accept the general fragment type that screens actually are. Callers should be able to pass any hosting fragment, consistently across these components.

ShareToChatsAlert keeps a public final field, actionBar, typed as ActionBarDialog. Its constructor also takes one, alongside the haptic target, context, texts and RenderHost. Several sibling classes use the same type for the same role: DialogDismisser2, TranslateFragment, ChatActionTask, PremiumFeaturesSheet, UsernameSearchCallback, KeyAwareLayout, OverlayFrameLayout2 and SearchActionListener. At least one of them only calls getParentActivity on it, and UsernameSearchCallback checks it with instanceof ChatFragment3. So the real contract is a fragment, and the narrower type forces mismatches at call sites.

I will switch the import and both the field and constructor parameter types to org.telegram.ui.ActionBar.BaseFragment. The body of the constructor stays as it is. I could add a cast or adapter at the boundary instead, but that would leave the type split. Changing the type consistently in every dependent class is simpler. Any code that reads actionBar and relies on methods specific to ActionBarDialog still needs a look. A compile of all callers, plus a check that the share alert still builds with a real fragment, should confirm the change.